The layout containers (grid, vertical box, horizontal box) and several widgets hard-code magic numbers: priority bounds written as 2 down to 0, and widget type codes such as 14, 24 or 42. That makes the code hard to read and easy to get out of step with the shared definitions. Priority ranges and type checks should come from one shared source, and layout behaviour must not change.

In UIGrid, each layout pass walks priorities with a loop that starts at the literal 2 and counts down to 0. This happens in both passes of the first layout routine and again in the later pack pass. UIVBox and UIHBox repeat the same literal bounds. The number 2 carries no meaning of its own. If the priority range ever changes, every container has to be found and edited, and a missed one would quietly skip or double-visit a priority level. I'll use MIDClient.MAX_PRIORITY and MIDClient.MIN_PRIORITY as the loop bounds and keep the descending order and the inclusive lower bound. For the current behaviour to stay the same, those constants must equal 2 and 0. I still need to check that in MIDClient.

The same cleanup applies in the other widgets. The numeric type codes in UIText, UIPicker, UIImage and UITextEdit become named MIDClient constants. The raw input-type hex in UITextEdit becomes the android.text.InputType flags. A useful test lays out a grid and both boxes with children at each priority, fixed and expandable, and checks that positions and sizes match what they were before. It should include a case where extraH is already zero, to confirm that fixed-height children still get a height no lower than 0.